In the credit shop, calling hideLoading on the fragment closes the wrong popup. When a user opens the payment information popup and a loading indicator is then shown, hiding the loading indicator dismisses the payment popup and leaves the loading popup on screen. The user loses the payment info and is stuck behind a spinner that never goes away. hideLoading should close only the loading popup and leave the payment popup open.

At present hideLoading in creditShopFragment checks pwPayment for null and then dismisses pwPayment. showLoading probably keeps its popup in pwLoading, so the two do not match. The loading popup is never dismissed, and whatever payment popup is open gets closed as a side effect. This looks like a copy-paste slip from the payment popup code. The fix is to make hideLoading guard on pwLoading and dismiss pwLoading, and to keep the early return when it is null. I will not add a separate call that dismisses every popup, because callers clearly expect hideLoading to undo only showLoading. I still need to check that showLoading does assign pwLoading. If it creates a fresh popup without storing it, the fix would be a no-op.

In the test class, the setup loop now also saves the creditShopFragment instance in a field so tests can call showLoading and hideLoading directly. The new test does the following steps. It clicks lnBuyCredits and captures the payment popup from the latest popup window. It calls showLoading with a null first argument and a short message, then captures the loading popup. It calls hideLoading. It then asserts that the loading popup is no longer showing and the payment popup still is. This checks both halves of the bug. The null argument passed to showLoading is something I should confirm the method accepts.